Several helpers in StandardUtils use local variable and parameter names that say nothing about what they hold, such as podBar, dooYa, cCC, pari, formerly, typeObsession, goose, grr, byer, szMens, obCONVERTO, primate and objate. There is also a misspelled uhnAngled. This makes the string-splitting, unicode-escape, thread-lookup and array-conversion code hard to read and review. I want these names to describe their roles and a few needless temporaries folded away, with no change in behaviour or public method signatures, so the class is easier to maintain.

The methods in StandardUtils work, but their local names hide their intent. In splitArgs, podBar and dooYa are the toggles for being inside single and double quotes. The loop variable cCC is just the current character. In applyUnicodeEscapes the regex matcher is called pari. In addUnicodeEscapes the Formatter is called formerly. findMainThread walks up to the root ThreadGroup and enumerates into an array, using grr, capacitistar, byer and szMens. convertToObjectArray calls its argument obCONVERTO, the array's component type primate, and the matching wrapper class objate. A reader has to work out each role from how the variable is used. That is the whole problem: the code is hard to read, and no bug is being fixed.

The plan is a pure rename plus small inlining, so behaviour must stay the same. I'll use inSingleQuotes and inDoubleQuotes, c, matcher, formatter, element, group, capacity, threads, found, array, componentType and wrapperType. The parameter names typeObsession and obCONVERTO also appear in @param Javadoc tags, so those tags have to change along with the parameters. Otherwise the docs would name parameters that no longer exist. Renaming a parameter doesn't change the method signature, so callers stay unaffected. I'll also fix the misspelled uhnAngled to unAngled.

Some temporaries add nothing. deepCloneRoot stores the clone result in copy only to return it. getClassLoader keeps the current thread in home and the main thread in bound. loadClass holds the loader in loadr. I'll return or chain these directly. The null checks in getClassLoader stay in the same order: first the current thread's context loader, then the main thread's, then the system class loader.

The one spot that needs care is applyUnicodeEscapes. Right now it calls Integer.valueOf on the four hex digits with radix 16, takes intValue, casts to char, stores that in an int cp, then casts back to char when appending. I'd like to write this as one append of (char) Integer.parseInt(hex, 16). The regex allows exactly four hex digits, so the parsed value is always between 0 and 0xFFFF. That means the round trip through char and int never loses anything. parseInt throws the same NumberFormatException as valueOf, and it can't trigger here anyway because the pattern already guarantees valid hex. So the shorter form gives the same characters.

I'm deliberately leaving logic alone even where it looks odd. The do/while in findMainThread grows capacity with a post-increment and compares capacity++ <= found. I'll keep that expression exactly as it is and only rename the variables, so the retry behaviour doesn't shift by one. The HQNlogger.logFailError calls and their messages stay the same, apart from the renamed componentType in the concatenation. That still prints the same value. The switch cases and quote-toggle rules in splitArgs stay as they are.

Since behaviour shouldn't change, tests should pin down current results rather than new ones. For splitArgs, check that quotes group words containing spaces and tabs, that a double quote inside single quotes is kept literally and the reverse, and that runs of whitespace give no empty arguments. For applyUnicodeEscapes, test input with no escapes (returned as the same instance), an escape at the start and at the end, and upper- and lower-case hex digits. For addUnicodeEscapes, check lower-case four-digit output. For convertToObjectArray, test each primitive type, an Object[] returned as is, and a non-array argument raising IllegalArgumentException. For unAngleBracket, cover a lone "<" and surrounding whitespace.